The group-scene labels on `GroupSceneTag` call `AppStrings.pick` with named arguments (`zh =`, `en =`, `tw =`). That makes this file the odd one out: other call sites in the app pass the simplified Chinese, English and traditional Chinese strings positionally. These call sites should use the same form as the rest of the app. Every scene tag must keep showing exactly the same text in each language, for both the full short label and the compact badge. Otherwise group scenes end up mislabeled in the UI.

Today `shortLabelFor` and `compactBadgeFor` map each `GroupSceneTag` value to a localized string. They do this by calling `AppStrings.pick(lang, zh = ..., en = ..., tw = ...)`. The other `pick` calls I'm working with all pass three bare strings in a fixed order: simplified Chinese, then English, then traditional Chinese. Examples are the API tester title, the haptic hint, the Rime deploy toast and the sound pack labels. The named form ties these call sites to specific parameter names. If `pick`'s parameters are being reshaped as part of this broader cleanup, these two functions would probably stop compiling or drift from the convention. I still need a look at the current `pick` declaration to confirm what it accepts.

The fix is to drop the names and pass the arguments positionally. I keep the same zh, en, tw order the named calls already used. I'm not adding a per-enum lookup table or moving the strings into resources. That would be a larger change than needed, and the `when` expressions stay readable as they are. Every branch in both functions keeps its text exactly, including the `UNSET` fallbacks ("群场景"/"Scene"/"群場景" and "场景"/"Scene"/"場景").

The real risk is ordering. Once the names are gone, the compiler can't catch swapped arguments. For example, if the traditional and simplified strings traded places, the wrong script would appear with no error. Several entries have identical simplified and traditional text, such as "工作", "外部", "熟人" and "工作正式群", so a swap in those would be invisible anyway. The ones that differ matter: "外部对接群"/"外部對接群", "技术"/"技術" and "熟人闲聊群"/"熟人閒聊群". A test should iterate every `GroupSceneTag` against every `AppLang`. It should assert the exact expected string from both `shortLabelFor` and `compactBadgeFor`, and it must include the entries whose simplified and traditional forms differ.